The annotate method in MeanNeighboringBaseQuality has generic parameter names like paramMap1 and paramMap2 that say nothing about what each argument holds. Readers of the Clojure glue have to guess which Map is which. Give the parameters meaningful names, matching the sibling annotation classes, with no change in behaviour.

The six-argument annotate in MeanNeighboringBaseQuality passes its arguments straight to annotate__var along with this, and casts the result to Map. The parameter names are paramRefMetaDataTracker, paramAnnotatorCompatible, paramReferenceContext, paramMap1, paramVariantContext and paramMap2. The two Maps are the hardest to tell apart: going by the sibling overloads, one is the stratified contexts and the other is the per-read allele likelihood map. Nothing in the names says which is which.

I'll rename them to tracker, walker, ref, stratifiedContexts, vc and perReadAlleleLikelihoodMap, which is the scheme MinFreeEnergy and ShannonEntropy now use. The order of arguments passed to invoke has to stay exactly the same. This is a rename only, so the signature types and the loaded Clojure namespace are unaffected. A test only needs to confirm the class still compiles and that the Clojure fn receives the arguments in the same order.